The pro-mode click listener calls two main-activity helpers through meaningless numbered names, access$31000 and access$31500, and its header comment repeats one of them. A reader cannot tell that the first toggles night mode and the second shows the pro panel without opening the activity. These calls should read by intent, the same way the other listener files are being cleaned up.

When the listener runs and settingStates index 11 holds "night_on", it calls access$31000 and returns. Otherwise, if pro mode is supported, it hides proLeftPanel, proBottomPanel and proRightPanel, calls access$31500, then shows the pro_mode layout and slides it in. The numbered names say nothing about what these helpers do. In the activity, the quick-settings helpers are getting descriptive names. The listener for quick-settings item 11 now calls toggleNightModeSetting, so this listener's night-mode call should use that same name. The second helper becomes showProPanel, since it runs just before the pro layout is made visible.

I'm renaming the call sites rather than inlining the helper bodies into the listener. That matches how the other listeners are handled and keeps the logic in one place inside the activity. The header comment names access$31000, so it has to change with the call. The renamed helpers must exist on iCameraMainActivity, and I still need to check that no other caller uses the old names. Behaviour should stay identical. A test should confirm that "night_on" still short-circuits before the pro-mode check, and that the panel helper still runs before pro_mode becomes visible.